On the address confirmation screen for Norsa Lia, nothing shows that work is in progress between storing the confirmed address and getting the business-area check result. The screen looks idle while it waits. It should show a loading state during that check and clear it if the check cannot start.

Right now, when the subscription location resolves, the view model copies houseNumber, zipCode and city into the stored location but leaves `loading` untouched. The later business-area check ignores `RequestResult.Loading`, and the existing comment says loading is not set again during that check. So nothing turns loading on for this whole stretch, and the UI gets no progress indicator. I'll set `loading = true` in the same state update that stores the location. Setting it there keeps it as one atomic update and avoids reacting to the check's Loading emissions, which are deliberately ignored.

I see an edge case: `subscriptionLocation` can be null when there's no cached subscription or no businessUnitId. Then the check never runs, so that branch must set `loading = false` along with `showGenericError`, or the spinner gets stuck. I'll also fix the comment in the Success branch. The Success handler probably clears loading, but I still need to check that, and the failure paths too. Tests should pin down that loading is true after the location is stored, false with the generic error when the location is null, and false after the result arrives.